In the address picker's province, city and district wheels, the entries do not read as place names. The data classes have no name-based text form, so the wheels show object text instead. Each wheel should show the province, city or district name, so users can actually pick an address.

CityData holds three nested levels for the address picker: province, city and district item. Each level has a name field with getters and setters, but none of the three nested classes overrides toString(). The wheels probably build their labels from each element's toString(), so today they show Object's default text, something like a class name plus a hash, not the place name. The simplest fix is to have every level return its name from toString(). That leaves the CityData objects as the wheel items, so the selection code can still reach down to the children, and it avoids mapping each level into separate name lists. A null name would show as "null", which seems acceptable. I will also extend the class comment to note that the wheels rely on toString().

A test should open the address picker (OrdersTest goes through the new-address screen) and check that the wheels show real province and city names. Under legacy graphics a NumberPicker shows the index rather than the item, so that test runs in native graphics mode.